The bill payment list binds its rows to the alias accessors `getNumberAlias()` and `getNameAlias()` for each bill's number and title. The bill UI model now exposes these values as `getNumber()` and `getName()`, so the list no longer matches the model it renders. The payment list, covering other bills, bills still to be paid and the rest, should read the current fields again so it compiles and shows the right number and title.

In `BillPaymentListHandler`, every branch builds its row from `item.getNumberAlias()` and `item.getNameAlias()`. That covers the `OtherBillsDetailItemViewModel_` branch for `BillType.OTHER_BILLS` and both `BillPaymentItemViewModel_` branches. The item model is moving to plain `getNumber()` and `getName()`, and `MyBillsListHandler` is switching to those names in step. Keeping the alias getters as forwarding methods would also work, but it would leave two names for one value. So I'm pointing the three branches at the new getters. Everything else stays as it is: amount, due date, emission date, type, remaining amount and state. The to-be-paid branch also keeps passing empty strings for cost-to-pay and state.

The row view model setters here keep their `setX` names. The bills row in the other handler is moving to names like `billNumberTv` and `billMsisdn`, but that doesn't apply here. I should check that `getNumber()` and `getName()` return the same values and types the alias getters did, since they go straight into `setBillNumberTv` and `setBillTitleTv`. A test should build a list with one item of each bill kind and assert that each row shows the model's number and name. It should also assert that the to-be-paid row still leaves cost-to-pay and state blank.